Several screen sources still type values with unclear placeholder names such as `A2.g_2`, `L.m0_2` and `runtime.CompositionLocalMap` where the real library types are meant. These should refer to `androidx.lifecycle.ViewModelProvider.Factory` and `androidx.compose.runtime.CompositionLocalMap`, so that readers and tooling see what the values actually are.

In this product detail code, the view-model lookup stores the result of `b_2.o(owner, composer)` in a variable typed `g_2`, imported from `A2`. The name tells a reader nothing. From how the value is used (it is resolved from a ViewModelStoreOwner just before creation extras are chosen), it is the lifecycle factory. The file also imports `runtime.CompositionLocalMap` in place of the Compose runtime type. I want both references to name the real library types: `ViewModelProvider.Factory` and `androidx.compose.runtime.CompositionLocalMap`. I am only changing imports and declared types. The calls and control flow stay as they are.

The same pattern shows up across related screens. OrderDetailScreen, CartScreen, HomeSectionItem, OfferListContent and AccountContent2 use `L.m0_2`, `runtime.LocalMap` or `ColumnContentScope` in place of library types, so I update those in the same pass. Other files probably need the same treatment and should be searched. The main check is that everything compiles: whatever `b_2.o` and `$composer.z()`/`n()` return must match the new declared types. That probably means their signatures need a look as well. A build and the existing screen tests should be enough to confirm nothing else changed.